The class-management tests cover the teacher's class screens but not the one reached from the homework tab. On that screen a teacher can remove a member from a class and delete the whole class (J53 and J50). Nothing checks that flow today, so a regression there would go unnoticed. It needs a test that walks the flow end to end against the stub server.

The existing tests in ClazzManageTest build a teacher and a class through the stub store, then drive the class screens. None of them go through MyClazzActivity opened from the homework tab into ClazzInfo_HomeworkActivity. That is a separate screen with its own member list, lvClazzMember, its own per-row remove button, tvCheck, and its own delete control, tv_deleteClass. I want a single test that follows what a teacher would actually do there, in the same style as the other tests in this class: make a teacher, add a class with one student, open it from the homework tab and wait for the rows.

The test should pin down the confirmation text exactly: 确定将用户:王芳 移出班级？. After confirming with tvLeft, two things must hold. The member list must be empty and the store's c.members must be empty, which shows the server really changed and not just the view. Then deleting the class must show the toast 删除班级成功, the activity must finish, and server.store.classes must be empty. I use await for the finish because it probably happens asynchronously after the server replies. I assume myClazzFromHomework comes from ClazzTestBase or needs to be added there; that still needs checking.